The "no bulk load id" value is written as a bare -1 or -1L in several places: the Preparer's initial state and its checks, RowSet.File when the protobuf field is absent, and VersionSet's location lookups. Each place repeats the literal and relies on comments to explain it. I want one named shared sentinel in the common package, used everywhere this meaning applies, so the meaning is explicit and cannot drift. Behaviour must not change.

Right now Preparer sets bulkLoadId to -1 in its reset path. It checks bulkLoadId == -1 before building the context and returns ILLEGAL_STATE, and it asserts the same value with Preconditions.checkState when handling the acquire-locks response. RowSet.File falls back to -1 when filePB lacks a bulk load id. VersionSet skips or looks up locations by comparing against -1L. These all mean the same thing but are separate literals, so a reader has to trust that they agree. I am adding a shared constant in io.zennenex.shiva2.common, next to ErrorCode, and pointing every site at it. A per-class private constant would only move the duplication around. Keeping the value at -1 means existing protobuf-derived data and the surrounding comments that say "-1" stay accurate.

transactionId also defaults to -1 in RowSet. That is a different id, so I leave it alone and don't widen this change. The constant's type should be long, so that comparisons against getBulkLoadId() and assignment into the field behave exactly as the literals did. I should also search for any other -1 comparisons on bulk load ids that still need converting. Existing tests should pass unchanged. A small test could check that a RowSet.File built without the field reports the constant, and that a read lock leaves Preparer's id unallocated.